The API wrapper classes (UserApi, AppApi, PlateApi, VehicleApi and others) report results to callers by sending Handler messages with bare integer `what` values such as 0, 1, 18, 19, 22, 23, 51, 52, 53 and 54. Nothing says what each number means. A reader has to cross-reference every activity's handleMessage to know which value signals success, failure, a vehicle-info result and so on. We want these message codes to be named and defined in one shared place, so senders and receivers cannot drift apart. The numeric values must not change, because existing handlers still switch on them.

Right now each callback in UserApi ends with callBackHandler.obtainMessage(0, …) on success and obtainMessage(1, message) on error. That holds for the roles list, the vehicleId string built from a Double or via StringUtils.toString, and the Integer count. The sibling API classes do the same thing with other literals. PlateApi also passes 18/19 and 22/23 into getVehicleTrackData as success and fail codes. No single reference lists these values, so a typo or clash between two classes would go unnoticed.

I'll introduce a shared HandlerCode holder in zyt.v4.android.utils.code and use names such as SUCCESS, FAIL, GET_VEHICLE_INFO_SUCCESS and GET_VEHICLE_DATA_SUCCESS in place of the literals. I'm not using an enum because Message.what is an int and the receivers probably use switch statements on int values. Plain int constants keep them working without any other change. Every constant has to keep the exact value it replaces: SUCCESS = 0, FAIL = 1, CHECK_NEWVERSION = 51, and so on. Otherwise messages reach the wrong branch without any error. For UserApi the only change is the import and the two names, SUCCESS and FAIL. The message payloads stay exactly as they are.

The receiving handlers in activities and fragments are probably still switching on raw numbers. I still need to look at them and move them to the same names, though this change doesn't require it. A useful test would check each HandlerCode constant against its legacy integer value. It would also assert that the success and fail codes within each pair are distinct.